The scan feature's Robolectric tests run against an emulated device whose network state is never set on purpose, so the outcome depends on whatever connectivity the test environment happens to report. The test host should start every scan test online by default. Tests also need a way to take the device offline, so that offline scanning behaviour can be checked.

Today the ScanHost setup logs the user in through the component's accessRepository, accepts the terms, and grants the CAMERA permission, but it leaves connectivity alone. If the scan code checks ConnectivityManager for internet capability before scanning, the shadow's default network capabilities probably decide the result, and a test's outcome rests on a Robolectric default instead of something the test states. I will give the host a setOnline(Boolean) that builds a fresh NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when online is true, and installs it through the shadow ConnectivityManager for the active network. The init block will call setOnline(true), so existing tests keep a known online state.

I am replacing the whole capabilities object rather than removing a single capability, so calling the method repeatedly stays idempotent. One thing to check is that connectivity.activeNetwork is not null under the shadow; the key it returns has to match the one the production code looks up. A test should pin down that after setOnline(false) a scan shows the offline error instead of calling the backend, and that going back online works again.